Several Robolectric test classes each repeat the same two-line incantation that makes the app's bind to MusicService succeed with a real created service's binder. The copies clutter setup code and will drift as more tests need a bound player. Tests should get the host-like service binding in one shared, readable way.

Right now LibraryTest.start, the shortcut test in SettingsThemeShortcutsTest and the NowPlayingScreensTest setup each grab the application. Each then registers, through shadowOf(app).setComponentNameAndServiceForBindService, a ComponentName for MusicService paired with the binder from Robolectric.setupService(MusicService::class.java).onBind(Intent()). In LibraryTest, NowPlayingScreensTest and the shortcut test this runs before MainActivity is built or started, so the activity's bind resolves to a real service. The logic is identical everywhere, only the imports differ.

I'll move it into a top-level helper next to TestMediaProvider and song(), since that file already holds shared fixtures that mimic what the host provides. A base test class is the other option, but these tests share no superclass, and a free function matches how song() is used. Each call site then just calls bindMusicService(), and the now-unused ComponentName, Intent, MusicService and RuntimeEnvironment imports go away where nothing else needs them. Intent stays in LibraryTest and the settings test, which still use it. Call order must stay the same, before the activity is set up. No new test is needed; the existing ones passing unchanged is the check.